The home screen's start-up code no longer matches the rest of the app. It reaches into the internals of the in-app update manager by hand, checks and requests the notification permission through in-house helpers, builds the category grid's layout manager with no column count, and sets an adapter field by the wrong name. The home activity now holds a standard Play Core update manager, so this code needs to line up with it. The wanted outcome: launch still registers the update listener, then checks for an update, asks for notification permission on Android 13+, and shows the tips in a two-column grid.

Today the first start-up step gets its update manager from UpdateManagerProvider. It then takes the manager's lock and the lock on its ListenerRegistry, logs "registerListener", and throws a NullPointerException for a null listener. Otherwise it adds the listener to the registry's list and calls notifyChanged. After that it calls requestUpdateInfo and attaches a HomeSuccessListener in mode 1. The notification permission goes through PermissionCheck and PermissionRequest. The grid step builds a GridLayoutManager with no arguments and assigns the activity to tipsAdapter.activity.

The cause is a type mismatch. Home now declares updateManager as Play Core's AppUpdateManager. HomeActionClickListener now simply calls home.updateManager.completeUpdate(), and the mode-1 success callback lives in HomeCallbacks and expects an AppUpdateInfo. Storing our own UpdateManager into that field cannot work. The registration code also depends on a lock order and a registry field the real manager does not expose. So I create the manager with AppUpdateManagerFactory, call registerListener, and ask for info with getAppUpdateInfo, attaching HomeCallbacks in mode 1.

I could keep the hand-written locking and aim it at whatever the library holds inside. That copies library internals into app code, and it breaks whenever those internals move. The public registerListener exists for exactly this, and it probably rejects a null listener itself, so the explicit null check can go. For the permission, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard calls, so the in-house wrappers add nothing.

Several conditions and orderings must stay as they are. The listener must be registered before getAppUpdateInfo runs, so a status change that arrives with the first info is not missed. The permission request stays gated on SDK_INT >= 33 and on the check returning non-zero, where zero means granted, and it keeps request code 1. RecyclerView's GridLayoutManager needs a context and a span count, so I pass the activity and 2 for a two-column grid. I still need to confirm that TipsAdapter's field is now named context. Its items, and the context, must still be set before setAdapter so the first bind sees them.

Beyond this file, I need to drop the now-unused imports, and probably the helper classes if nothing else uses them. I also need to check that nothing else still refers to HomeSuccessListener or the old provider. A test should pin down four things. The update listener is registered before the info request is made. The permission is requested only on API 33 and above, and only when it is not already granted. The tips list gets a grid layout with a span count of 2. The adapter's context and items are filled before it is attached.